The face getters in ComplicationConfig still call positionConfig.getAngle(). The position config type now exposes its angle as a Kotlin property, so these call sites need to follow it. Behaviour should not change, and the file should compile and read cleanly against the updated type.

Each of getTopFace, getRightFace, getBottomFace and getLeftFace scans complicationAssignment for the first complication whose positionConfig angle equals 0, 90, 180 or 270. It then force-unwraps the result, so it throws NullPointerException when nothing matches, as the comment on getTopFace says. The only thing I am changing is how the angle is read. The position config class is probably being turned into a Kotlin class with an angle property, and these call sites should use property syntax, angle, rather than the Java-style getter.

Keeping getAngle() through interop would only work if a Java-visible getter still exists. Using the property is the idiomatic choice and it keeps the comparisons exactly as they are. The first-match order and the !! behaviour stay the same. Other callers of getAngle() across the project still need checking and updating. A test should confirm that each face getter returns the complication at its angle and still throws when that angle is missing.